The CJ integral exchange record adapter, like the surrounding fragment and dialog code, wraps trivial one-line overrides in full block bodies with a single return. This makes simple classes longer and harder to scan. I want them in concise idiomatic Kotlin, and the adapter must behave exactly as before.

Today `CJIntegralExchangeRecordAdapter` has two overrides that each hold a single return. `getItemCount` returns `datas.size`, and `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` wrapping a new `TextView(parent.context)`. Neither needs a block body. I'm making each an expression body, matching the same cleanup in `BaseFragment` and `CJDialog`. I'm leaving `onBindViewHolder` alone because it has real logic.

The one thing to get right is the inferred return types. `getItemCount` stays `Int`. For `onCreateViewHolder`, an anonymous object in a non-private override is typed as the declared supertype, so it still satisfies `RecyclerView.ViewHolder` and no explicit type is needed. The `CJDialog` error callback that no longer shows a toast is a separate change in behavior; this adapter's behavior does not change. A test should check that the item count tracks `datas` after data is set, and that a created holder's `itemView` is a `TextView`.